The vote-history and vote-result code uses names that hide their purpose. A time formatter is called a "label provider" or "sheet content", or is duplicated as "dateFormat", and other names are opaque. Rename them so readers can tell that these values only format the hour:minute creation time, with no change in behaviour.

VoteHistorySheetContent takes a DateTimeFormat<LocalDateTime> called labelProvider and uses it for one thing: formatting vote.timeOfCreation in the sheet. The name suggests something that supplies labels, and the class doc has to explain that it only formats the time. Callers make this worse. VoteHistoryItemContent passes it in as sheetContent. VoteResult declares a local labelProvider for its hour:minute footer text. VoteHistoryItem builds an identical dateFormat next to timeFormat and hands the misnamed one to the sheet. I am renaming the parameter to timeFormat and updating the KDoc to match.

Because VoteHistoryItemContent passes the parameter by name, that caller has to be updated in the same step. VoteHistoryItemContent uses the named argument form, so its property becomes sheetTimeFormat and its doc changes too. In VoteHistoryItem I drop the duplicate dateFormat and pass timeFormat, which produces the same hour:minute output. While I'm in these files I'm also clarifying x0 to textBeforeX and modelMelmenia to session. Nothing should change at runtime, so the main check is that it compiles. A test could pin down that the sheet still shows the creation time as hour:minute.